The sprite/font class is hard to read and easy to misuse. Its public accessor for the number of frames in an animation is named as if it returned a frame ID, and the backing array carries the same wrong name, so the animation code in GameActor reads as comparing frame positions against IDs. Parameter and local names elsewhere (anchors that are really offsets, transforms called swapXY or noRotAnchor, pen positions called g2/g3) and a bare hex anchor mask hide the intent. I want the names and constants to say what they mean, with drawing and animation behaviour unchanged.

The accessor getFrameId(animation) returns frameIds[animation], which the loader fills with one byte per animation next to frameStart, the index of that animation's first five-byte frame record. Every use in GameActor treats the value as a length. It wraps animFrame to 0 when animFrame reaches it, checks the rest position at value minus one, and mirrors a frame on reversal as value minus frame minus one. So it is a frame count, and the name makes those lines read wrongly. I'll rename the method to getFrameCount and the field to frameCounts, and give getFrameAttr and getGlyphCount parameter names that describe what they index: an animation and a frame within it, or a sequence. I'm leaving the return value exactly as it is, a byte widened to int, so the result is the same value the call returns today.

computeFrameRect names its last two parameters anchor and noRotAnchor, but the body adds or subtracts the frame record's x and y offsets to them depending on the flip bits, then hands them to computeRegion. They are x and y offsets, so xa and ya fit better. decodeFrame's swapXY and computeBox's noRotAnchor get renamed to transform to match the rest of the class. Before settling on that name for computeBox I need to check that its body really uses the value as a transform. In drawTextLine, g2 and g3 are the pen position, so they become penX and penY, and f3, the frame-size offset, becomes off, as in measureText.

The anchor test in drawTextLine uses 0x2B with a comment that lists the flags. I'd rather write the mask as Graphics.RIGHT | HCENTER | BOTTOM | VCENTER. Those are 8, 1, 32 and 2, which sum to 0x2B, so the check is unchanged and the comment can shrink. I considered leaving the hex and improving the comment, but the named OR explains itself and can't drift from the comment.

The rest is dead weight with no effect on behaviour. The (int) casts on glyphMetrics reads do nothing, because a byte in arithmetic is promoted to int anyway. In drawGlyph, tx and ty are assigned on both branches, so their zero initialisers go; definite assignment still holds. In the image draw, sx and sy are always 0, so the literals can be passed directly. The unused size local in the PNG path goes, and so do the trailing returns at the ends of void methods. In the 0x5602 branch of decodeFrame, the dat alias and the (byte)(x & 255) cast give back the original byte, so copying pixelData[i++] straight across is the same.

The rename breaks callers. I'll update the GameActor uses of getFrameId: the animation-end check, the state setup that fills stateData[1] and stateData[3], isAtRestPosition, both reversal branches and the frame-advance wrap. I'll also search the project for other references to getFrameId or the frameIds field, since a public field may be touched elsewhere.

None of this should change output, so a test should confirm equivalence. For a loaded sprite set, getFrameCount for each animation should equal the old accessor's value, including any that are sign-extended. drawTextLine should place glyphs identically for every combination of the LEFT/RIGHT/HCENTER and TOP/BOTTOM/VCENTER anchors, and for text containing spaces and newlines. The animation loop should still wrap and reverse on the same frames.